A TiledSprite that is drawn anywhere other than the origin does not fill its area correctly. The tiling loops stop at the sprite's width and height instead of at its far edge, so a sprite placed at a positive x or y comes out short, with tiles missing along the right or top, or with nothing drawn at all. Every tiling mode should cover the whole rectangle at its real position.

In each tiling mode the marker starts at the sprite's own position: markerX begins at px plus offsetX, and markerY at py plus offsetY. When the offset is positive, one tile width or height is subtracted first. The loops then keep drawing while markerX is below pw and markerY is below ph. That compares an absolute coordinate with a size. At px = 0 this works by chance. At a positive px the loop ends early, and if the marker starts at or past pw it never runs. The same wrong bound shows up in the two-axis repeat, the column-stretched mode, the row-stretched mode, and the two single-axis modes. So the fix is to make every loop stop at the far edge, px + pw or py + ph. The drawing calls, tile sizes and offset handling stay as they are. The comment that says tiles run until the marker reaches pw needs to say px + pw instead.

I keep the overhang behaviour. The last tile may still spill past the edge, and nothing is clipped. I could instead move the markers into local space and add px when drawing, but comparing against the far edge is the smaller and clearer change. A test should draw at a nonzero position, such as px larger than pw. It should count draw calls and check that the last tile starts before px + pw. It should also check the case of a positive offset, where the first tile starts before px.